The creative centre is never started when the app launches. It only runs if some other path happens to set it up. Its analytics events are not reported, its errors never reach our crash and custom logs, and its base materials are not fetched up front. The creative centre should start along with the app's other SDKs. It should report under the "lunar" product name and honour the debug flag and current environment. Its events should go into the app's event reporting and its errors into our custom logs, so problems in creation flows show up like the rest of the app's.

Right now MainApplication's startup brings up SensorsHelper, CmHelper, the swipe-refresh theme, BoxToolUtils and LiveRoomManager in sequence, but it never touches CreativeCenterUtils. Nothing configures the creative centre's log callbacks, and nothing calls its init from the application. So whatever it reports is lost, and the base-material fetch that init triggers does not run at launch. I'll slot it in right after UltraSwipeRefreshUtil and before BoxToolUtils, next to the other SDK setup.

The builder on CreativeCenterUtils.getInstance() takes the event callback, then the error callback, then init. For onEvent I'll forward eventName and params to NemoEventProcessKt.handNemoEvent with the application context, since that is where the app already processes these events. onCreateDuration has nowhere to go yet, so I'll leave it empty. Both onError overloads go to CMLog.INSTANCE.createCustomLog().commitLogAndException. The exception one passes String.valueOf(ex) rather than the Throwable, so a null exception can't break logging. I'll call init with this, env, "lunar" and DEBUG, and pass null for the last argument. The tests used a lambda there that always granted permission, so I still need to check how the SDK treats null there before relying on it.

Since the application now owns initialization, the tests should stop calling init themselves. Their start helper should instead assert that the instance's application is the Robolectric app. It should then wrap the app's existing callbacks so they still forward to them while also recording into the test's list. Because the app's init fetches base materials before any test setUp runs, Backend.start() has to move into a @BeforeClass in every test that uses the creative centre. Tests should pin down that events and errors still reach both the test's record and the app's handlers, and that the base materials end up present after startup.